The moments feed parser names its local variables as if it were building module configuration, not posts. The list is called moduleList and each post moduleItem, even though they hold MomentsBean objects. Anyone reading or debugging getMomentsList has to translate these names in their head, and the mismatch is easy to confuse with the real module-parsing code elsewhere in the app. The locals should be named for what they hold, in line with the related naming cleanup in the moments adapters, fragment and release screen. Parsing behaviour and the returned list must not change.

Today getMomentsList takes a JSON array string, walks it with an index loop, and for each element builds a MomentsBean. It fills scalar fields through JsonUtil.parseJsonBykey. It then tries the avatar and indexpic objects, pics, videos, comment and praise_user, each in its own try block, and appends the bean to the result list. The accumulator is called moduleList and the per-iteration bean moduleItem. These names look carried over from some module-level parser and say nothing about moments.

The fix is purely about naming. I'm calling the list momentsList and the bean momentsItem, matching the method name and the bean type. I thought about narrower names like postItem, but "moments" is already the vocabulary of MomentsBean, MomentsPicsAdapter and the moments fragment, so reusing it keeps the naming consistent. I'm also leaving the inner locals alone. images_item, pics_item, praiseItemBean and momentsVideoBean are already descriptive enough, and renaming them would widen the edit for little gain.

The main risk in a rename like this is missing a reference. The bean is touched in many places: all the scalar setters, setAvatar and setIndexpic inside nested try blocks, setPics, setVideos inside the video branch, setComment, setPraise_user, and finally the add and the return. If I miss one, the old name no longer resolves and the build fails. So I'll compile and search the method for any remaining moduleItem or moduleList. Nothing else depends on these names, because they are method-local, and the method signature and return type stay the same. Callers need no changes.

I also need to make sure I don't accidentally change behaviour. A missing "avatar" key still throws inside getJSONObject and is caught, leaving the avatar unset. The comment field is still passed as raw text to getReplyList. The outer catch still returns whatever was collected before a failure. The broad catch blocks and the data.contains("comment") check are odd, but they are outside the scope of a rename, and I'm leaving them as they are.

The same sweep touches related files in similar ways, and I should check each one for correctness. In MomentsPicsAdapter, a local String[] named pics shadows the pics field. Renaming the locals to urlList and urls removes that shadowing, so the comment explaining it no longer applies. In the moments fragment, postion1 becomes pageSize. In the release activity, a field named ScrollView, which clashes with its own type name, becomes scrollView, and file_name, which actually held a status string, becomes status. Elsewhere there is Id to id and view2 to praiseView. Every one of these must keep the same values flowing. Most importantly, the bundle key "urls" must still receive the array built from the picture list.

For testing, a parser test should give getMomentsList a small array containing a post with an avatar, a post missing the avatar and indexpic keys, one with pics, and one with comment and praise_user. It should then check that each bean's fields, the concatenated avatar URL and the list order are the same as before. Malformed input should still produce an empty list rather than throwing. For the adapter, a quick check that tapping a picture opens the viewer with every URL at the right position covers the shadowing change.